The order detail screen still reaches into the old grab-bag utility class for date parsing, blank-string checks, amount formatting and spanned price formatting. Those helpers are being consolidated into a single shared data-parsing class, and every caller, including this screen, the order rows, gift card, credit and referral rows, the gift cards screen and the activity feed, needs to use that consolidated home. The old class should no longer be needed by these views. What users see must not change: order dates, shipping text, tracking visibility, totals, local-currency lines, notes and gift card titles should render exactly as today.

Today the order detail view leans on FancyUtils for five kinds of work. parseUtcDate turns the order_date string into a Date, which is then shown in LONG style for the default locale. isBlank decides three things: whether the gift card default ship-to message replaces an empty formatted address, whether the track shipment row is hidden, and whether the merchant note and gift message tables are hidden. formatPriceSpanned, a two-argument helper, builds the price spans for the summary labels, the fancybucks total and each item price. A five-argument formatSpannedPrice builds the local currency span from an amount, symbol and code. formatAmount formats the gift card amount in the item title.

The need is consolidation. These helpers are moving onto UserParser, and the same call sites appear across OrderRowView, GiftCardItemView, CreditItemView, ReferralItemView, GiftCardsFragment and ActivityFeedItemView. Leaving this view on FancyUtils would keep the old class alive for one screen, so I want every caller to move in the same step.

On naming, I want UserParser to carry a single formatSpannedPrice name, with a two-argument overload taking the value and currency code beside the existing five-argument form. Two spellings for one job, formatPriceSpanned and formatSpannedPrice, are confusing. I also want parseDate in place of parseUtcDate. The UTC meaning moves out of the name, so the nearby comments that say order_date, date_created and date_invited are parsed as UTC become the only record of it. I could keep FancyUtils as a thin delegating shim and avoid touching callers, but that keeps two names for every helper and postpones the cleanup. Since the call sites are straightforward, I would rather rewrite them directly.

The risk is behavioural drift, not compilation. parseDate has to parse exactly as parseUtcDate did, in UTC. Otherwise the date shown on the order detail screen, the order rows, and the credit, gift card and referral rows can shift by a day near midnight. isBlank must treat null and whitespace-only strings the same way, because null order fields flow straight into it when this.order is null or a key is missing. The two-argument formatSpannedPrice must accept the values the summary code produces: strings like "0.00", and the total with the fancybucks currency type. The five-argument call is still fed text such as "1375.0" from float concatenation, so its handling of trailing ".0" must not change. formatAmount must still cope with whatever the amount and total_price strings look like.

Beyond this file, every other FancyUtils caller needs the same rename. That includes the htmlToTrimmedText and getOriginalOrImageUrl uses in the activity feed and any files I have not touched yet. I will search the whole project for remaining FancyUtils references before deciding whether the class can go. The import of FancyUtils in this file is replaced by UserParser, and the other app.data imports stay as they are.

Tests should pin the moved helpers rather than the views. parseDate should return the UTC instant for a fixed order_date string, so that formatting in a non-UTC default zone gives the expected calendar day. isBlank should be true for null, empty and whitespace and false otherwise. The two-argument formatSpannedPrice should render the same text as before for a normal price and a zero price. The five-argument form should produce the same local-currency text for a float-concatenated amount. formatAmount should give identical output for typical amounts.